Links opened from screens shown inside the main activity don't go through the same routing as links arriving as scheme intents, so the same link can behave differently depending on where it was tapped. Those links should route identically. Also, when a live takes over the player, whatever is playing should stop first and the player state should be refreshed, so two sources never play at once.

Today MainActivity routes incoming scheme URIs through processSchemeUri, which returns immediately while LiveBroadcaster.isOnAir(). Screens hosted in the activity have no matching entry point for a link they open. I'll implement the deep-link hook as an override that delegates to processSchemeUri; the declaring interface, probably MainEventHost, needs a look to confirm it gains that method. Delegating means links from hosted screens also get the on-air guard for free, instead of a second routing path drifting apart. I'll add a plain handleScheme wrapper for callers that only hold a MainActivity. I'll make navigator internal and rename showSnackbar to showSnackBar to match the viewModel's snackBarEvent naming, and make that event internal too. Every caller of the old snackbar name has to be updated.

In MainViewModel, I'll add resetPlayer, which calls AudioPlayerManager.stop() and then initPlayerState(). That way whoever starts a live can clear the current playback and re-read state in one step. A test should pin down three things. A URI passed through the deep-link hook should reach the same routing as processSchemeUri. It should do nothing while a broadcast is on air. And resetPlayer should stop playback before re-initialising the player state.